When a database read fails partway through loading a player, the plugin still builds a player object with some counters left at their defaults and starts a session for it. That object can later be saved over the real stored row and wipe recorded stats. A failed read should leave no such player behind.

Right now the DGPlayer(ResultSet) constructor reads columns by position inside a try block. On SQLException it only prints the stack trace and carries on. The object is already marked persistent, so it goes on with whatever fields were read before the failure. A DGPlayerSession is then created for it. When that player is saved later, the half-read values overwrite the good row. Swallowing the exception is the cause. I'll keep the stack trace but rethrow, and declare throws SQLException. Resetting fields or marking the object non-persistent would still leave a bogus player and session around. Rethrowing stops construction before the session code runs. DGWorld has the same pattern, so it gets the same treatment.

Every caller of these constructors now has to handle SQLException. That probably includes the lookup behind requestPlayer, which still needs a look. DataGatherer's periodic update and onDisable are being changed to catch an IllegalStateException from requestPlayer and skip that player. onDisable also copes with server being null. A test should feed a ResultSet that throws mid-read. It should check that the constructor throws, and that no session is started or row written for that player.